When a group member's stored phone numbers include hyphens, as in "555-1234 - home", the token lookup for that member uses only "555". The first number should be taken whole, with only its " - " label dropped, so that the right device gets found.

Today the code reads groupMembers.record.ALL_NUMBERS and keeps the part before the first "-x-", which separates multiple numbers. It then cuts at the first bare "-", meaning to drop a label like "home". Stored numbers now probably look like "555-1234 - home", with hyphens inside the number and the label set off by spaces. Cutting at a bare hyphen leaves "555". PhoneNumberCleaner.format then works on that fragment, and getFMCTokenFor looks up the wrong token or none at all.

I'll split on " - " with its surrounding spaces instead, so the hyphens inside the digits survive. The "-x-" separator step can stay as it is, because a number with dashes still won't contain "-x-". A number with no label has no " - " and passes through whole. I still need to look at whoever writes ALL_NUMBERS and check it really uses " - " for labels. Records stored in the old "5551234-home" form would now keep "-home" attached, which PhoneNumberCleaner.format may or may not strip. A test should pin down that "555-1234 - home-x-5559876" yields "555-1234", and that an unlabeled single number is kept unchanged.